The search screen's fields have confusing names. The note-result adapter is called `ENoteAdapter` and the history-tag adapter `EHistoryTagAdapter`. Both use a leading capital "E" that reads like a type name. The flex layout manager for history tags is `layoutManagerE`. The Intent that opens the editor is held in a variable named `bundle`. This makes the activity harder to read and maintain, and the same problem shows up in sibling screens. Rename these so each name says what the thing is. Behaviour must stay the same: searching, history tags, swipe actions and editing should all work exactly as now.

ESearchNoteActivity keeps three nullable public vars. `ENoteAdapter` is a `Sink` bound to `ry_note` that shows search results. `EHistoryTagAdapter` is a `MessageDialog` bound to `ry_history` that shows past keywords. `layoutManagerE` is an `EFlowBoxLayoutMaxLines` configured to wrap rows and limited to five lines. The names come from a project-wide "E" prefix that got stuck onto variables as well as classes. Written as `ENoteAdapter`, a property looks like a class reference, and `layoutManagerE` gives no hint of which list it serves. In the child-click handler, the `tv_note_type` branch builds an Intent for ENewNoteActivity but stores it in a variable called `bundle`, which misleads anyone reading the `putExtra("EXTRA_NOTE", item)` and `startActivityForResult(..., 100)` calls.

This is a pure rename, and I want the new names to describe the role, not the prefix. `noteAdapter` fits because it is the list of matching notes. `historyTagAdapter` fits because it is the keyword chips. `historyLayoutManager` ties the flex manager to `ry_history` and keeps it apart from the local `layoutManager`, the LinearLayoutManager used for `ry_note`. The Intent local becomes `intent`. I considered going further, for example dropping the `!!` calls or making the adapters `lateinit` or lazy, as ENoteListFragment already does with a lazy adapter. I will not do that here. It changes initialization semantics and null handling across every observer, and I want this step to be reviewable as behaviour-neutral.

Every use has to move together. That means the observers on `notesLiveData`, `removeLiveData` and `updateLiveData`. It means the `initView` setup: the flex settings, `setMaxLine(5)`, the adapter creation and `addChildClickViewIds`. It also covers the text watcher that clears results with an empty list when the input is emptied, each branch of the child-click listener that calls `setOpenPosition(-1)`, the history item click listener, the history loading that calls `setNewInstance(keyWordHistoryList)`, and the lock path that calls `notifyDataSetChanged` after `mViewModel.lockNote`. One `notifyDataSetChanged` is badly indented inside that lock branch. I will leave its position alone so nothing moves by accident.

These properties are public vars, so I still need to check whether another class or a layout binding reads `ENoteAdapter` or `EHistoryTagAdapter`. I expect they are used only inside this activity, but a project-wide search has to confirm that before the old names go away. Related screens are getting the same cleanup, such as the fragment's `adapterE` becoming `noteAdapter` and the picture screen's adapter. Keeping the names consistent across them is part of the point.

As for edge cases, the behaviour around nulls must not shift. The adapters are still assigned in `initView` and still force-unwrapped. The observers set up earlier still assume `initView` has run before any LiveData emits, exactly as today. Request code 100 and the "EXTRA_NOTE" key stay unchanged, so `onActivityResult` still matches and refreshes after an edit. The `updateLiveData` path still checks against `RecyclerView.NO_POSITION` before calling `notifyItemChanged` and then reruns the search.

For tests, a small instrumented or Robolectric check should pin down several things. Typing a query fills `ry_note`, and clearing the text empties it. Saved history shows in `ry_history` with a five-line cap, and tapping a tag triggers a search. Tapping the type label opens ENewNoteActivity with the note extra under request code 100. Deleting a note removes that row. Beyond that, the main guarantee is that the project compiles with no references left to the old names.